The preferences helper now exposes the last-used email as a Kotlin property, but the onboarding presenter still calls it through getter and setter methods, so the module does not build. The presenter should read and write the saved email the new way while keeping its behaviour: the email is trimmed on save, and a stored email still wins over the one in a deep link.

The presenter touches the saved email in three places. It calls setLastEmail(it.trim()) when it saves, and it calls getLastEmail() in the deep-link branch, where a non-empty stored email takes precedence over the DEEPLINK_PARAM_EMAIL query parameter. It also calls getLastEmail() to seed the email before it queries the fines-app content providers. Once the helper declares lastEmail as a property, Kotlin callers have to use property syntax. I could add getLastEmail/setLastEmail wrapper functions to the helper, but they would probably clash on the JVM with the property's generated accessors, and they would keep two spellings alive. Switching the callers is the smaller change.

The property stays nullable, so isNullOrEmpty and the fallback to the link parameter work as before. I keep the double read inside the if/else rather than reworking that logic. The same switch is needed in other users of the helper, such as the pay-complete and send-question presenters and the dislike dialog. The onboarding email fragment also has to follow the presenter's own accessors, and I still need to check those. A test should pin down three things: the saved value is trimmed, a stored email beats the link's email, and a null or empty stored email falls back to the link parameter.